In the after-sales order list screen, scrolling to load the next page breaks once the server runs out of orders. A later page that comes back empty brings up the "no orders" hint and marks the user as having no data, even though earlier pages already loaded orders. Search results have the same problem: an empty later page hides both lists. The "no orders" state should appear only when the first page is empty. An empty later page simply means there is nothing more to load.

Each of the three response handlers (the service ticket list, the order list, and the search results) checks first that the page query is present and that page 1 did not return a null list. It then treats an empty list as "no orders" regardless of which page it came from. For the service ticket and order lists, that branch makes mNoOrderLayout visible, sets mHasData to false and dismisses the loading dialog. For search, it shows mNoOrderLayout and hides both mSearchResultListView and mOrderListView. So when pagination reaches the end and the server sends an empty page 2 or later, the screen wrongly says there is nothing, and the already-loaded items can be hidden.

The smallest fix is to require page 1 in the empty check, using the same getPage() == 1 condition the outer guard already uses. I prefer this to clearing the list or special-casing elsewhere because "empty" is only meaningful on the first page. An empty later page should fall through to whatever the non-empty path does. That path probably appends nothing and updates paging state, but I still need to check that it copes with a zero-length list and does not leave a loading indicator stuck.

One edge case: a null list on a page other than 1 still gets past the outer guard, and calling size() on it would throw. That is outside this fix, but worth keeping in mind. Tests should cover three cases: an empty page 1 still shows the no-order hint (and sets mHasData false for the two main lists); an empty page 2 leaves the lists visible with mHasData unchanged; and the same behavior holds for search results.